The card creator's cosmetics dialog no longer works with the data it reads. The resource loader now returns chemistry styles as plain style records rather than the models the dialog's style rows were built on, and the nation lookup for a player now reports the country's id and name under different accessors. Until the dialog adapts, it does not build. The chem style rows must still show each style's name, image, stat boosts and preferred positions. Picking a player must still fill in the right nation badge and nation name.

At present `buildChemStyles` assigns the results of `ResourceLoader2.getChemStyleData()` and `getChemStyles()` straight into `ArrayList<ChemStyleModel>` variables. It then walks those lists to build the `Countable` rows, merging in any manual chem. The loader now appears to return `List<ChemStyle>`, so those assignments no longer type-check. Further down, the player-info callback reads `getNationId()` and `getNationName()` from the response model. Those accessors are now called `getCountryId()` and `getCountryName()`. The badge URL and the text label keep taking the same two values, just from the renamed getters.

The smallest fix that leaves the rest of `buildChemStyles` alone is to turn the loader's style records back into `ChemStyleModel`s right where they are read. Each model gets the name and icon through the constructor. I also copy the id, all six boosts (pac, sho, pas, dri, def, phy) and the preferred positions, since the rows show those.

I considered reusing the conversion in the new `CardResources` helper, but it doesn't fit as written. It sets the model's id from the style's name, not the style's id. It also returns null when the loader gives null, and the for-each loop here would then fail. It hands back a `List` rather than the `ArrayList` this method declares. So I keep a private static converter in the dialog instead. It returns an empty list for a null input, which makes the loops simply add nothing.

Other callers of the two loader methods and of the old nation getters probably need the same treatment; that still needs a look across the project. A test should check three things:
- A style's id, boosts and positions all reach the row model intact.
- A null result from the loader yields no chem style rows rather than a crash.
- The nation badge and label are driven by the country id and name returned for the player.